In the ad listener callbacks of PeopleActivity, a local FrameLayout named adView shadows the activity's adView field, so the code reads as if it touches the ad itself. The container should get a distinct, descriptive name, matching the other activities.

Inside the AdListener's onAdFailedToLoad and onAdLoaded, each callback looks up R.id.adView as a FrameLayout and stores it in a local named adView. That hides the enclosing adView field, so onAdLoaded has to reach the field through PeopleActivity.this.adView. In onAdFailedToLoad, the first adView.setVisibility(View.GONE) runs before the local is declared, so it means the field. The next adView call, after the declaration, means the container. Behavior is probably correct, but one name means two different views within a few lines, which is a trap for anyone editing the code later.

I'm renaming the local to adFrameLayout in both callbacks and leaving the logic alone. The same lookups and visibility calls still run in the same order. I'm not deleting the local or restructuring the listener, because the aim is clarity without changing behavior. The sibling activities use adView, temp and x for the same thing, so they get the same name for consistency. Nothing new to test beyond checking that the container and the ad still show on load and hide on failure.